The request identifiers on network messages are typed as a class called `H`, which tells readers nothing. In AddDocumentsRequest and its sibling messages, the identifier type should have a name that says it is a GUID, with wire behaviour unchanged, so the messaging code is easier to read and maintain.

AddDocumentsRequest stores its `requestId` as an `H`, built by passing `BinaryHelper.readBytes(stream)` to the `H` constructor. It is returned from `getSettingsCopy()`. Nothing in how it is used suggests anything other than a GUID-style identifier, so the name `H` only hides intent. The same pattern repeats in DeleteResult2, DictionaryResponse, GetDocumentKeysRequest, GetDictionaryRequest, HighlightResponse and RequestIdMessage. I'll refer to the type as `Guid` in the same `ms.System` package, keeping its constructor and byte-array input the same. I considered leaving `H` and adding a comment, but a real name in field types and signatures is clearer.

This is a pure type rename. Deserialization order and field contents stay as they are, and `getSettingsCopy()` keeps its odd name. The class itself, every import and every constructor parameter of type `H` elsewhere still need updating so the build compiles. A round-trip test should confirm that the request id bytes still read back identically and that messages compare equal by id.